Two fragments cannot get their dependencies through the fragment-scoped Hilt component. They are the new edit-user-profile fragment and fragments that rely on the shared fragment-injection entry point. Today that component only offers the existing injector interfaces. As a result, these fragments have no injection path and stay uninitialized when they are created. Both should be injectable from the fragment component in the same way as the existing ones.

AppFragmentComponent is the abstract fragment-level component. Today it implements GeneratedComponent, FragmentComponent, the view-model and view-builder entry points, HiltFragmentInjector and FragmentInjector, and it declares per-fragment methods such as injectSettingsFragment. A fragment can only be injected if the component exposes an injection method for it. Nothing in the current list covers the new edit-user-profile fragment or the base-fragment entry point. So those fragments have nothing to cast the component to. I need to add FragmentInjectEntryPoint from app.hilt.injection and NewEditUserProfileFragmentInjector from app.ui.action to the implements clause, along with their imports.

I prefer adding interfaces over declaring more abstract inject methods directly. That matches how HiltFragmentInjector and FragmentInjector are already mixed in. It also keeps the injector contract next to the fragment code. The concrete fragment component that DaggerAppComponent builds then has to implement the new methods. That wiring goes through NewEditUserProfileFragmentMembersInjector and BaseFragment, which DaggerAppComponent now imports. I still need to check that no method signature clashes with FragmentInjector or HiltFragmentInjector. A test should check that the new fragment gets its fields populated when it attaches.